When a coach's profile opens, the header card at the top does not reliably show the selected coach, while the other cards do. The header card should show the coach passed into the screen as soon as the screen resumes, so the profile looks complete.

Today `onResume` reads the `CoachProfile` from the "extra_coach_profile" intent extra and only publishes it on `CoachDetailsBus.coachDetailsSubject`. The header card is probably supposed to pick it up from that subject, as the contact cards do. In practice it does not show the coach. My guess is that its presenter subscribes too late or does not subscribe at all, so it misses the emission. The cleanest fix is to feed the header directly. In `onResume` I set `coach_profile_header_card.presenter.coachProfile` to the profile and call `populateView()`, then publish on the bus as before so the other cards keep working. I'll update the class doc comment to say the header card is set by the activity and the other cards fill from the bus.

A null extra still skips everything through the `?.let`. If the header presenter also subscribes to the bus, it may populate twice, so I should check whether that subscription needs to go. A test should open the activity with a coach extra and check that the header shows that coach after resume.